The corrected task result screen fails to open when a completed task has a question text that is missing or not valid URL encoding. That question is decoded but never displayed, so a bad or absent value should not stop the screen from showing the answer.

In CorrectedTaskResultFragment, once assignedTask is read from the "BUNDLE_TASK_COMPLETED" argument, the code runs URLDecoder.decode on getQuestionText() with "utf-8". The result, question, is never used, yet the call still runs. A malformed percent sequence makes URLDecoder throw IllegalArgumentException. A null text probably throws NullPointerException. Either one escapes before the answer reaches tvAnswers. So a field nobody sees can keep the whole result from rendering.

I will wrap only the question decode in a try block that catches IllegalArgumentException and NullPointerException, and leave question as null when decoding fails. I could delete the line outright, but keeping the decoded value leaves it ready if the question is shown later, and the change stays small. I am leaving the answer decode as it is, because the answer is displayed and its errors should still surface through whatever handling already exists. A test should give a null question text and one like "%zz", then check that tvAnswers still shows the decoded answer.